The help screen's tab-visibility code passes raw integers (0 and 8) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the named View visibility states instead, with no change in behavior.

In HelpActivity, btn_base is made visible with setVisibility(0). In the "en" branch, btn_returngoods is hidden with setVisibility(8). The Korean path hides radiogroup with setVisibility(8) before calling setData. A comment says that 0 and 8 are View.VISIBLE and View.GONE. The code works, but a reader has to decode the numbers. A typo such as 4 would quietly mean INVISIBLE and not GONE.

I'll replace the literals with View.VISIBLE and View.GONE. The explanatory comment is then redundant, so I'll drop it. The values are identical, so the language-branch logic and the choice of data arrays don't change. WorkBottomTabView has the same pattern: it compares getVisibility() != 0. I'll switch that comparison to VISIBLE and reword its comment too. That class is a FrameLayout, so it inherits the constant. This is a pure refactor, so no new test is needed beyond checking that the tabs in each locale look as they did before.